The installed-apps list crashes when it binds a row for an app that was uninstalled after the list was built, because the app's icon can no longer be looked up. That row should still show its name and package with a generic icon, and the screen should keep working.

In onBindViewHolder, InstalledAppsAdapter looks up each row's icon by calling mPackageManager.getApplicationInfo(packageName, 0) and passing the result to getApplicationIcon. The comment there says it plainly: every package in the list is assumed to still be installed, and nothing catches NameNotFoundException. The list is a snapshot, though. If a user uninstalls an app while the screen is open and then scrolls to that row, the lookup throws during binding and takes the app down with it.

I'll wrap the icon lookup in a try/catch for PackageManager.NameNotFoundException and fall back to mPackageManager.defaultActivityIcon. Name, package and check state are still bound after the lookup, so the row stays usable. Rebuilding the list on package-removed broadcasts would be a wider change; a stale row with a default icon is acceptable for now. A test should build the adapter with a package that isn't installed, bind that row, and assert it doesn't throw and shows the default icon, while installed packages still get their real icon.